In the time-tick observer, the methods that register and unregister the TIME_TICK receiver copy fields into local variables (the receiver and the app context) that add nothing. This makes the logic harder to read than it needs to be. Simplify both paths so they read the fields directly, with behaviour left exactly as it is now.

Right now, when the first observer is added and timeTickReceiver.registered is false, the add path copies this.timeTickReceiver and this.appContext into locals, checks the context for null, builds an IntentFilter for Intent.ACTION_TIME_TICK, registers and sets the flag. The delete path does the same copying before unregistering once countObservers() is 0 and the flag is set. Those locals are only aliases. Referencing appContext and timeTickReceiver directly keeps the null guard, the registered flag handling and the order of calls unchanged. Since the flag is written on the same object either way, using the field changes nothing observable. The same alias cleanup is happening in the dialog click listener, MainActivity and FlipAnimation, so this fits a wider tidy-up.

The edge cases stay as they are. A null appContext still skips registering and leaves the flag false. The flag still prevents a second unregister. A test should pin down that adding the first observer registers once, adding a second does not register again, and removing the last observer unregisters exactly once.